The interstitial ad screen hard-codes several values that other parts of the SDK also hard-code on their own. These include the intent extra key for the placement id, the special default placement id that sends callbacks to the global listener, and the user-facing toast texts for "Something went wrong..." and "No Internet Connection...". It also compares SDK_INT against the bare number 16. These copies can drift apart silently, for example if a key is renamed in one place but not another. Each of these values should come from one shared definition, and the screen's visible behaviour should stay exactly as it is.

Right now MLInterstitialActivity reads the placement id from its intent extras under a literal key. It then compares that id to a literal default placement string. When they match it assigns adListener from TelvifenSDK.getTelvifenAdListener(). Otherwise it assigns adWithPid from getAdListenerWithPlacementId(). In every click handler, a missing URL shows a literal "Something went wrong..." toast and missing connectivity shows "No Internet Connection...". Both paths then send the hide callback and finish. The rounded bottom panel and the download button switch between setBackground and setBackgroundDrawable based on a check of SDK_INT >= 16.

Nothing here is broken today. The trouble is duplication. The same default placement string also appears in TelvifenSDK.cacheAd and in MLVideoActivity. The same extra key is read by MLVideoActivity and written by its replay intent. The same "Something went wrong..." text is passed to telvifenInitSdkFailedWithError. If any copy changes without the others, the default ad would quietly route to the wrong listener. A key mismatch is worse: getString would return null, and the equals call on placementId would throw. I want one source for each value.

Two of these are protocol values: the extra key and the default placement id. I'll read them from MLAppConstants, which TelvifenSDK already imports, using PRM_PLACEMENT_ID and KEY_DEFAULT_AD. The user-facing and log messages belong in a separate MLErrorConstant holder. That keeps error text apart from wire keys, and the SDK init path and MLECPMHelper's "No ad found." can share it too. I could instead move the toast texts into Android string resources. That would mean passing a Context wherever a message is built, including log and callback paths. It would also change how the SDK ships its text. A plain constants class is the smaller step, and it matches how MLAppConstants is already used. For the version checks, Build.VERSION_CODES.JELLY_BEAN replaces 16. It equals 16, so the API branch stays exactly where it is and only the intent becomes readable. The same treatment applies elsewhere: GINGERBREAD_MR1 in TelvifenSDK and M in the sample MapsActivity.

The key risk is a value that doesn't match. The new constants must hold exactly the strings they replace. If PRM_PLACEMENT_ID differs from whatever the SDK puts in the launch intent, the activity gets null and crashes at the equals call. If KEY_DEFAULT_AD differs from what cacheAd stores, default ads would go to adWithPid, which may be null. I still need to check where the interstitial intent is built and make sure it uses the same constant, not a literal. The toast constants must also keep the same text, trailing dots included, so users see nothing new.

The other changes follow from this. MLVideoActivity needs the same edits for the placement key, a replay-flag key, and the default id. TelvifenSDK needs them in cacheAd, detailsLoaded and the init logging. MLECPMHelper needs them for its failure messages. The sample app's log level call should use MLLogger.Error.getLevel() instead of 16. I'll grep for any literal copies left behind in files I'm not touching directly.

For tests, I'd pin the constant values to the strings they replace. I'd check that launching the interstitial with the shared key and the default id assigns the global listener and leaves adWithPid null. Any other id should do the reverse. A round trip through the replay intent in MLVideoActivity should keep the placement id and set the replay flag to true. The toast texts should compare equal to the old messages. On an API 16 device or emulator, the background branch should still call setBackground.